The ObjDataC metadata class has no way to carry an object's sync timestamp or its ACL timestamps, so these values cannot be read or set on it. Add them as plain int properties with bean-style getters and setters, matching the other data classes that are gaining a sync timestamp.

ObjDataC is a Serializable metadata class. It describes its members through long bit constants, and its mbAllMembers setter has an empty body. It has no fields for a sync timestamp or for ACL timestamps. The sibling classes (RelationC, KeywordListC, DocHistoryC, NoteDataC and others) are each gaining a protected int lnTStampSync with a getter and setter. ObjDataC needs the same, plus lnTStampAclSync and lnTStampAcl, because objects probably track ACL changes separately. I use protected int fields with plain getters and setters rather than new mb bit constants. The header comment warns that shifts at bit 31 or above need 1L, so I leave the bitmask scheme alone.

Edge cases: the fields default to 0, so a missing value reads as 0. Because serialVersionUID stays at 1L, older serialized forms still deserialize and the new fields come back as 0. A test should pin down that each setter round-trips through its getter, and that the three values keep their contents after serialization.